TriggerCounter's callback is hard to use: the field and the constructor parameter have different, unclear types, and the callback is fired through an opaque method. Callers, especially Kotlin code, should be able to pass a plain function that receives the count when the limit is reached.

Today the constructor takes the callback as a `w2.i_2`, but the `callback` field is declared as an `e9.l_2`. Both names are unclear, and they disagree. The constructor probably stores the parameter into the field, so the types either fail to line up or depend on a relationship I can't rely on. The firing path calls `callback.e(...)` with the count. When `getTriggerCount()` is at or above `limit`, it passes the stored count, then writes 0 under "TRIGGER_COUNT" plus `suffix`.

I'm typing both the field and the parameter as `Function1<Integer, Unit>` and calling `invoke`. That is the standard shape for a Kotlin lambda, so Kotlin callers can pass `{ count -> ... }` directly. I prefer it to defining a new single-method interface. The callback still receives the actual count, not the limit, and the reset still happens only after the call. Every construction site needs a look: Java callers must return `Unit.INSTANCE`.

A test should seed 9 with limit 7 and check that the callback gets 9 and the stored count becomes 0. It should also check that a count below the limit neither calls the callback nor resets the count.